The data parser misreads streams that contain non-ASCII text. It scans the platform's default-charset byte encoding of the stream, so marker positions drift after any multi-byte character, and results vary with the machine's default charset. Parsing should find markers at the correct character positions and behave the same on every platform.

Right now processDataStream calls m_stream.getBytes(), which encodes with the default charset. It walks m_byteArray and compares each byte with the marker constants cast to byte. It then hands the byte index i to processElementToken, processTableToken and the other handlers. Once the text holds a character that encodes to more than one byte, i no longer matches the character position in m_stream. Any handler that indexes the string with i probably lands in the wrong place. The cast to byte also truncates any marker constant above 0xFF, and how characters encode depends on the host's default charset.

I could pass an explicit charset to getBytes, but the indices would still be byte offsets, not character offsets. Scanning the string itself with m_stream.length() and m_stream.charAt(i) makes i a true character index and needs no casts. Since m_byteArray is no longer filled here, I still need to check every handler and any other use of that field, and switch them to m_stream. A test should parse a stream with accented or multi-byte characters ahead of markers and confirm the result matches the ASCII equivalent.